When I add a channel from the "Add channel" entry in General's intro on a phone, I fill in a name, tick "About this channel", type a description, press OK and then choose "Invite later". The new channel opens, but the add-channel sheet stays open behind it instead of going away. The sheet should close as soon as the channel has been created, so that the new channel opens cleanly over General. After backing out of the new channel and out of General, the workspace tab should list the channel under the name I gave it.

In RenameChannelSheet, onChannelAddedUi runs once the server confirms the new channel. Today it only calls hideLoadingIfAdded and then updates the workspaceItem's cached list of ChannelInfoModels. Nothing dismisses the sheet. The flow then moves on to the invite prompt, a MessageBottomSheetDialog found by the channel name, and from there to opening the channel in the full container. So the add sheet is still attached underneath the new ChannelChatFragment, and the user has to back out of it by hand.

The smallest fix is to close the sheet at the same point where the loading indicator is hidden. The sheet already has a closeButton whose click handler knows how to dismiss it. Calling closeButton.performClick() reuses that path, so whatever teardown it does also happens here, and I don't write a second dismissal routine that could drift from the first. I place the call before the workspaceItem update. I still need to check two things. The invite dialog is looked up through sheet.getParentFragmentManager() with the tag equal to the name, so it must not belong to the sheet's own child manager, or closing the sheet would take it down too. And the cached-list update after the close still has to run, because later code relies on that list being current. Both need a look in the rest of onChannelAddedUi and its callers.

One edge case is the sheet not being added anymore when the callback arrives. hideLoadingIfAdded already guards that case, so the close path should be checked against it too. I also need to make sure the new channel's title is right, and that the row in the workspace tab shows the name rather than a placeholder.

The test drives the whole thing by touch on a phone, following the same steps as the task: General's intro link, the name, ticking "About this channel" with a description, OK, then "Invite later". It checks three things:
- TAG_FULL_CONTAINER holds a ChannelChatFragment whose channelInfo title is "Roadmap".
- The sheet is no longer added.
- After two back presses, ws_list shows a row whose channel_name_text reads "Roadmap". The test polls for up to a fixed deadline, since the list refreshes asynchronously.